The fragment base classes now use different lifecycle hook names: readArguments, initViews, initData, initOther, loadInitialData and initListeners. Helpers like getSupportActivity and getApplicationContext are no longer used either. CaseQueryFragment still overrides the old onInit*/onBeforeShow/onAfterShow/bindListeners names and calls getSupportActivity, so it no longer compiles against its base. It needs bringing in line so the case query form builds and behaves as before.

CaseQueryFragment extends BaseFragment and overrides onInitArgs, onInitViews, onInitData, onBeforeShow, onAfterShow and bindListeners. Its close and submit handlers pop the back stack through getSupportActivity().getSupportFragmentManager(). CaseListFragment is moving at the same time, from onInitViews and onViewReady to initViews and loadInitialData, and from getApplicationContext to getContext. So the base class's hook set has probably been renamed, and any subclass keeping the old names breaks its @Override annotations. I rename each hook one-to-one: onInitArgs becomes readArguments, onInitViews becomes initViews, onInitData becomes initData, onBeforeShow becomes initOther, onAfterShow becomes loadInitialData, and bindListeners becomes initListeners. The empty bodies stay empty and the listener body moves over unchanged apart from its getSupportActivity calls.

For popping the back stack, getActivity() is the standard fragment call. I am assuming this is the support Fragment, because getSupportFragmentManager is called on what it returns; that still needs a check. If it returned a plain Activity, the call would fail, so I need to confirm BaseFragment extends androidx/support Fragment.

I should also confirm the base now calls initOther and loadInitialData at the same points it used to call onBeforeShow and onAfterShow. A test should check that both the close and submit actions still pop the form off the stack. It should also check that submit still clears approveTimePicker and acceptTimePicker.